Refill metrics for a placement are not produced today. The cache repository does not expose them, and the session CPM loaders it relies on are not wired through it. Callers need a per-placement metrics map drawn from the eCPM history: this session's CPMs, recent sessions' first and last CPMs, the last four CPMs, elapsed time and session id. That map should come with null values left out.

The session-CPM loader is a public class whose `execute` returns `List<CacheEntry?>?`. It builds a `LoadCpmsLambda` and runs it on `cache.dispatcher`. I want the repository itself to offer `loadAdaptersCpms`, so `SessionMetricsCollector` can store the result under "session_cpms" next to the other payloads. For that, the loader should return the network/cpm maps that the `loadCpms` extension on `HistogramCache` already produces, which is `List<Map<String, Any?>>`. It should run that extension on `cache.context`, the same context the sibling loaders switch to. I'm making the class `internal` because only `CacheRepositoryImpl` calls it.

A missing `cacheConfigProvider` still returns null, and so does any caught Throwable, so callers still can't tell the two apart. The warning message stays `SafeCallErrorMessage2`. The debug message moves to `SafeCallErrorMessage` to match the collector and the other loaders. A test should check that the map shape is network and cpm, and that null comes back both when there is no provider and when `loadCpms` throws.